The auth servlet starts a background timer in init but never stops it. After an undeploy or redeploy, the old timer thread keeps running against a dead servlet context. The timer should stop when the servlet is destroyed. The service should also stop opting out of GWT's standard permutation header check and use the inherited behavior.

Right now mountTimer builds a daemon Timer into a local variable and schedules the task whenever the configured interval is above zero. Nothing keeps a reference to it, so nothing can ever cancel it. Being a daemon only stops it from blocking JVM exit. In a servlet container the JVM stays up across redeploys, so every redeploy probably leaves another timer thread holding the old classloader. I'll keep the Timer in a field and override destroy to cancel it, null it out and then call super.destroy(). The null check is needed because no timer exists when the interval is zero or less. Canceling a timer that is already canceled does no harm, but nulling it keeps a second destroy call clean.

Separately, the class overrides checkPermutationStrongName with an empty body that skips the GWT permutation header check. I'll drop that override so the inherited check from BaseServiceImpl applies, as it probably does for the other services. Clients that do not send the header may need a look. A test should start the servlet with a positive interval, destroy it, and check that the timer is canceled. It should also check that destroy does not fail when no timer was created.